When the street map view is detached from its window and then attached again, for example when it sits in a RecyclerView, a ViewPager or a fragment whose view is reused, it stops working. The map no longer updates, and its managers and observers stay dead. The view should fully recover on re-attach and behave as it did after the first attach, because hosts reuse views routinely.

Right now `lifecycleRegistry` is a `val` created once, and `onAttachedToWindow` simply moves it to RESUMED and calls `manager.init()`. Detach probably drives the registry to DESTROYED and clears `_binding`, tearing down the map setup, managers and collectors. A destroyed `LifecycleRegistry` cannot move to another state. So on a second attach, setting RESUMED does nothing useful, the collectors in `initObservers` never restart, and `_binding` is null, so every map call is skipped. I could stop destroying the lifecycle at detach and only drop it to CREATED. But that leaves collectors and map resources alive while the view is off-screen, and detach may be final. The better fix is to treat DESTROYED as the signal for re-attach. I make the registry a `var`, swap in a fresh one, and run `initialize()` again.

The inflated child views stay in the hierarchy after detach, so I don't inflate again. I keep the binding from the first inflation in a separate field and restore `_binding` from it. This is skipped in edit mode, which returns early. I still need to check that `initialize()` and `manager.init()` can safely run twice and don't duplicate listeners. Anything that captured the old registry as a LifecycleOwner also needs a look. A test should attach, detach and re-attach the view, then assert that the lifecycle is RESUMED, the binding is non-null and the collectors emit again.